Tapping a topic row in the expandable mock-test list opens MoniTiMuActivity without the section, question-bank and grade context. Only tapping the edit icon passes that context. A row tap should open the questions with the same context as the edit icon, so the screen loads the right set.

Today the click listener on rl_child in ChildAdapter builds an Intent to MoniTiMuActivity with only "from"=3 and the topic id from pBean.getMe_id(). The existing comment even notes that it omits ms_id, tk_id and grade. The edit icon evidently sends all of those. So the two entry points to the same activity disagree, and the row path probably makes MoniTiMuActivity request questions with a missing section or grade. The fix is to add "ms_id" from mChilds.get(groupPosition).getMs_id(), plus "tk_id" and "grade" from the adapter's fields, so both paths send the same extras. I'll leave "from" and the id as they are and replace the comment.

Other screens need similar treatment. RealTestListActivity should pass grade to ExamActivity. MyDingYueActivity should pass zn_type, grade and zn_times as parsed ints, since readers use getIntExtra. A test should tap a row and check that the started intent carries ms_id, tk_id and grade matching the edit icon's.